The scoreboard map builder has three faults. With "transparent air" on, columns with no block render as bedrock, and with it off they render as nothing, which is the reverse of what the option promises. The stored area corners drop their Y values. And when a build takes the path that later applies direction and scale, such as after waiting on unloaded chunks, the requested corners are not remembered. All three should match what was asked for.

The corner-normalising code computes minY and maxY but then throws them away. It stores from and to as BlockPos(minX, 0, minZ) and BlockPos(maxX, 0, maxZ), so the saved area never carries a real height. I keep the min/max ordering and put minY and maxY in place of the zeros. In the column loop, the branch for a column with no block picks Blocks.f_50752_ (bedrock) when transparentAir is true and f_50016_ (air) otherwise. That is inverted, so I swap the two. With transparentAir on, an empty column should give colour 0. With it off, it should show bedrock, which is 44 under the test's colour-id*4+brightness encoding.

The other path assigns direction, scale and the colour list but never sets this.from or this.to. A build that finishes there keeps whatever corners were stored before. I assign both from the parameters next to direction. I still need to check whether that method receives corners that are already ordered. Tests should pin down the empty-column colour in both modes, a map rotated to EAST giving width 1 and height 6, the client copy matching writeMap after a join, and a build over unloaded chunks ending with the requested corners.